Several screens turn a picked gallery image Uri into a file path, and each does it with its own copy of a MediaStore DATA-column query. The copies differ in their column and cursor handling. The behaviour should be identical everywhere and kept in one place, so that fixes only need to be made once.

In OpinionFragment's gallery result branch, the code queries getActivity().getContentResolver() with the Uri and a projection of only MediaStore.Images.Media.DATA. If the cursor is non-null, moves to first, and has a non-negative column index, it reads the path, then closes the cursor in a finally block. VideoAskActivity, DangerousGoodsActivity, CarHailActivity, FeedbackDetailsActivity, CertificateActivity, WorkAutActivity and SafetyCourseActivity each do the same thing slightly differently. VideoAskActivity, for example, reads getColumnIndex without checking for -1, and several of the others close the cursor without a finally. I am moving all of them onto a single helper, ImageUtils.getRealPathFromUri(context, uri), which returns null when no path is found.

Here I pass getActivity() as the context. I keep the existing null check, so a failed lookup still skips building imageFile and skips compressionImage(). After that, the Cursor import is no longer used and should go. MediaStore should probably stay, because the file presumably still uses it for the camera intent. The helper needs tests that pin down three things: it returns null for a null cursor, an empty cursor, or a missing DATA column; it returns the path for a normal row; and it always closes the cursor.